Screens pass hard-coded integers such as 11, 4 and 5 as data binding variable ids. Those numbers are not stable: adding or renaming a layout variable can shift them, which silently binds the wrong object or nothing at all. The ids should always track the layouts' actual variables.

Today MallNewFragment builds its DataBindingConfig with 11 for the states, 4 for the BankuaiAdapter and 5 for ClickProxy, with a comment that spells out the mapping. These are positions in the generated BR class, which the data binding compiler assigns across every variable name in the module. Any new variable anywhere can shift them. A mismatch does not fail the build. It just leaves the layout variable unset, or sets the wrong one. The fix is to reference the generated constants BR.vm, BR.bkAdapter and BR.click directly, so the compiler resolves them and a renamed variable breaks the build.

The same pattern appears in HomeFragment, MineFragment, the dialogs and the activities, and probably in other screens too, so I will sweep them all and drop the now-redundant number comments. Each layout's variable names still need checking against those constants. A useful check is that the mall screen's adapter and click handlers still bind after the switch.